Several view actions, including PaletteViewAction, read the user's session locale with a hard-coded literal key string. If the key ever changes or is mistyped, the action quietly gets a null locale and messages stop being localized. The lookup should use Struts' own published session key.

Right now PaletteViewAction gets the session locale by calling getAttribute with the literal "org.apache.struts.action.LOCALE", casts it to Locale, and passes it to paf.setLocale next to the MessageResources. The same literal appears in GenericViewAction, JobActiveViewAction, PatternViewAction and ScanDestViewAction. Struts already exposes this key as Globals.LOCALE_KEY. I'll use that constant so the compiler checks the name and the lookup follows Struts instead of a copied string. A private constant in each class, or a shared helper, would still duplicate what the framework already defines, so I'm not doing either.

In each class this means importing org.apache.struts.Globals and swapping the literal for the constant. Behaviour should stay the same if the constant resolves to the same string, and I expect it does. A missing attribute still gives null, just as it does now. A test should put a Locale into the session under Globals.LOCALE_KEY and check that the form receives that locale.